Markers placed on name attributes in distribution XML files land at the wrong positions when the file uses Windows (CRLF) line endings. The offsets drift by one character per preceding line, so highlights and navigation point at the wrong text. Offsets should match the file exactly, whatever its line endings. Separately, the scan-finished flag should be reliably visible to listener threads.

Right now the XML content is built by reading lines from the reader and joining them with "\n". The regex then runs over that joined string, and the matcher's offsets become marker positions. The line reader strips every terminator, so a CRLF file loses one character per line. Every offset after the first line is then short by the number of earlier line breaks. I'll read the whole stream as-is with IOUtils.toString(reader), so the string is identical to the document and the offsets line up. I prefer this to working out a per-line correction, which would be fragile with mixed endings. The Collectors import goes away, and commons-io is already on the classpath through the monitor classes. Edge cases: a trailing newline is now kept, which doesn't affect matching. A BOM may still need a look, depending on how the reader is opened.

The initFinish flag is written by the scan Job and read by the file-monitor and Java-listener threads. Without volatile, those threads may never see it become true, so I'm marking it volatile. A test should use a CRLF file and check that the marker offsets match the attribute positions in the raw text.